In the county empty-area list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. If the fragment is detached when a response or error arrives, showing the toast can crash. Both should be handled.

Right now the request callback in EmptyAreaFrag2County does several things on a response. On success it updates the list and calls commonAdapter.notifyDataSetChanged(). If the response is not successful, it shows a Toast with baseResponse.getMsg(). In onError it finishes the refresh and load-more animations on refreshLayout and then shows a Toast with R.string.error_500. Both toasts pass getActivity() directly. That returns null once the fragment is detached, so a late callback can crash. Also, when `more` is true the page number has probably already been incremented before the request. A failed load-more keeps that increment, and the next attempt asks for the wrong page.

In onError I'll decrement `page` only when `more` is set, so a pull-to-refresh is unaffected. I'll guard both toasts with a null check on getActivity(). I'm choosing this over isAdded() because it matches how the toast is called. The refreshLayout calls stay as they are. A test should pin down three things: a load-more error followed by a retry requests the same page, and both the error and the non-success paths don't crash after the fragment is detached.